The coupon info the backend now sends has more in it than our response model can hold. It carries separate light and dark colours for the background and the texts, a primary text shadow colour, a flag to hide the coupon on the home view, checkout presentation details, promo assets and a campaign modal. The short description now comes as attributed text, not a plain string. Coupon info should decode all of this so the shared mapper can fill the domain model. Payloads that leave out the new keys must still decode.

Right now ApiCouponInfoResponse declares every property as nullable with no default. Each key therefore has to be present in the JSON, though its value may be null. shortDescription is typed as a plain String. The mapper already reads fields the model does not have, such as backgroundColorLight/Dark, primaryTextColorLight/Dark, campaignModal and the promo-asset map. It also wants to run shortDescription through mapToDomainAttributedText, the same as detailsDescription. So the model has to catch up. I'll change shortDescription to ApiAttributedTextResponse? and append the light/dark colour pairs, the shadow colours, shouldHideAtHomeView, checkout, promoAssets and campaignModal. The checkout field needs a new ApiCouponCheckoutResponse, and ApiCampaignModalResponse gains isHidden.

I could follow the existing pattern and leave the new fields without defaults. The trouble is that older or partial payloads would then fail to decode unless the Json instance happens to supply defaults. So every new field gets `= null` and the KDoc says which properties are required and which default. I'll keep the old single-colour fields like backgroundColor and primaryTextColor, because other code may still read them. The shortDescription type change is different: a payload that still sends a plain string would fail there, so I need to confirm the backend's shape. Tests should decode JSON that omits all the new keys and get nulls back. They should decode a full payload with an attributed shortDescription and a nested checkout. They should also check that the mapper carries the light/dark colours through, and treats a missing campaign-modal isExclusive or isHidden as false.